The category a player picks from the main menu gets lost once the round list opens. Every round started from the list, whether directly or after an interstitial ad, is launched with an empty category. The result handed back to the menu carries an empty category too. The ready screen, the quiz round and the results screen then have nothing to go on. The chosen category (for example "capitals") should travel from the menu through the round list to each round and back, so the game plays and records the category the player actually chose.

Today the round list treats CATEGORY_INPUT, a constant whose value is the empty string, as if it were the category. Every call to ReadySteadyGoActivity.newModifiedIntent passes it as the category argument. That covers the five plain round buttons, the buttons that first try to show an interstitial, and the launch after the ad closes. The result intent built before finish() also puts it under "category". The menu's choice is never read, so whatever the player chose, every downstream screen receives "".

The fix is to read the category from the intent that started this screen and carry that value. I'll give CATEGORY_INPUT a real value, "category", because an empty string is a poor key to look up and the neighbouring screens are settling on "category" as well. The result intent already uses the literal "category", so the key and that extra will agree. In onCreate, right after setContentView, I read getIntent().getStringExtra(CATEGORY_INPUT) into an instance field, category. Every place that currently passes CATEGORY_INPUT as a value will pass category instead.

I'm keeping category as a plain instance field read from the intent, and I'm not following the static pattern this class uses elsewhere. The comment on the existing static says it is shared by every instance and survives between visits. For a category that is the wrong behaviour: a later launch with a different category must not inherit an old one. More importantly, a screen rebuilt in a fresh process gets its starting intent back but not its statics, so reading from the intent each time is the dependable source. The ready screen and the quiz round need the same treatment. Their newModifiedIntent methods set statics, but onCreate should also re-read round, category and learningMode from the intent, which means learningMode has to be put into those intents too. The ready screen should also return the category in its result. The quiz round's goToResults currently passes its own empty-string CATEGORY_LOCAL constant to ResultsActivity and should pass its category field instead.

On edge cases: if the menu starts this screen without the extra, getStringExtra returns null. That null then flows to the ready screen and back in the result, which is no worse than today's empty string, but the menu's launch code probably needs a look to confirm it puts the category under the matching key. The interstitial path matters because the ad-closed listener starts the next round later, asynchronously. Reading a field set in onCreate keeps it consistent with the direct path. Whether category also needs saving across rotation probably doesn't come up, since the intent survives recreation.

The learning mode and round values in this class are left as they are. They already reach the next screen through newModifiedIntent, and I'm only making the category behave the same way.

Tests should pin down three things. First, after choosing a round from a list opened with category "capitals", the ReadySteadyGoActivity intent carries "capitals" under "category". Second, the round list's result back to the menu reports "capitals". Third, with the ready screen and quiz round each restored in a new process with their statics reset to defaults, the quiz round still shows the first question of the chosen round, in the chosen mode, with the category intact.